When an Excel import hits an I/O error, the utility logs a bare "导入失败" and returns as if nothing happened, so callers cannot tell the import failed and the cause is lost. Failures should reach the caller with the cause logged. Concurrent date-offset calls should also give correct results.

The import method in EasyExcelUtils catches IOException, logs "导入失败" without the exception, and returns normally. On the success path it also just logs "导入完成" and returns. A caller therefore sees success and failure the same way. I'll pass the exception to log.error so the stack trace is kept. Then I'll rethrow it wrapped in UncheckedIOException. Declaring IOException on the method would break every caller's signature, while the unchecked wrapper keeps the cause and makes the failure visible. Callers that relied on the silent return still need a look.

getBefore builds a fresh Calendar on each call. The result is formatted as yyyy-MM-dd, probably through a shared static SimpleDateFormat, since the file imports DateFormat and SimpleDateFormat. SimpleDateFormat is not thread-safe. Making getBefore synchronized is the smallest fix that keeps the existing formatter. Tests should pin two things. A failing input stream must raise UncheckedIOException with the original cause. An amount of 1 on a month's last day must give the first of the next month.